The print server's helper that turns configuration strings into printer control byte sequences has an opaque name, parsak, which tells a reader nothing about its job. Give it a clear descriptive name so the configuration-loading code reads plainly, with behaviour left unchanged.

In the configuration-loading block of UgoPrintServer, each printer control sequence (ladica, sekac, velika, normalna, srednja) is read from conf and passed through a private method called parsak. That method returns null for a null input and otherwise splits the string into parts to build a byte array. The name is unclear and hides the fact that it simply parses a string into bytes. Renaming it to parseBytes makes the five assignment lines self-explanatory. It is private, so the only callers are in this class, and the five calls here are probably all of them. I still need to search the class for any other use before renaming.

This is a pure rename. The body, the null handling and the configuration keys all stay as they are. That includes the "print.server.srednja_slova" key, which differs from the others, and I am leaving it untouched on purpose so this change stays a refactor. A test only needs to check that each field still gets the same bytes from the same configuration values.